Across the import code, several methods assign a call's result to a local variable and return that variable on the very next line. Examples are the finder methods in the importing service and the external-mapping lookup. This adds noise, trips static-analysis warnings about immediately returned locals, and makes simple delegations look more complicated than they are. These methods should return the call's result directly, and behaviour should stay exactly the same.

In the importing service, findImportOperationById, findImportScheduledTaskById and findImportScheduledTaskByImportId each call a DAO method, store the result in a local and return it straight away. findImportOperationByTaskId first returns null when no scheduled task is found, then does the same with _importOperationDao.findById(importScheduledTask.getImportId()). getExternalMappingDefinitionVersion stores the active ExternalMappingDefinitionVersion from _containerDefinitionService in fromExternalMapping and returns it. None of these locals is read anywhere else, so each one only adds a line.

The fix is to return each expression directly. I'll leave the null guard in findImportOperationByTaskId as it is. It is real control flow, and folding it into a ternary would hurt readability for no gain. The same pattern shows up in sibling helpers: the row mapper's private copy of getExternalMappingDefinitionVersion, ImportDefinitionHelper, the CSV reader factory in ImportSourceReaderHelper, the contact and CI assignment helpers, and the AssetCore reader helper. I'll clean those up in the same pass so the codebase stays consistent. The CSV reader also initialises fileResource to null and then overwrites it, so that dead assignment goes too. Inlining a local that is returned at once changes no evaluation order and no exception behaviour, and the return types stay the same.

Because this is a pure refactor, no new behaviour needs testing. The existing tests for these finders should still pass, including findImportOperationByTaskId returning null for an unknown task id and the lookups passing through whatever the DAO or definition service returns, null included.